When the app's task is removed, PlayerService cancels its playback notification using a hard-coded id that only a comment ties to the id used when posting it. If the two drift apart, the notification lingers after the player stops. Cancellation should always use the posting id.

In onTaskRemoved the service stops the media through configSingleton, then calls notificationManager.cancel with the literal 1337. A comment says this matches NOTIFICATION_ID. That link lives only in the comment, so if someone changes the constant, the cancel quietly targets a notification that doesn't exist and the player's notification stays up. Using NOTIFICATION_ID directly makes the id one definition, and the comment can go. I still need to check that NOTIFICATION_ID is the constant the service actually posts with and that it is reachable from onTaskRemoved.

While I'm here, onCreate calls getSystemService(this.NOTIFICATION_SERVICE). That reaches a static field through an instance, which works but is misleading, so I'll use the bare NOTIFICATION_SERVICE. Behaviour is the same. A useful check is that removing the task clears the notification that the service posted.